The type factory accepts only the project's own `ClassInfo`/`TypeArgument` wrappers. Callers that already hold a standard Kotlin reflection type, and the other code migrating to Kotlin's reflection types, therefore cannot pass it directly and have to convert or wrap it first. `createType` should accept a standard Kotlin `KType` and read its type arguments as standard projections. Its behaviour must stay the same: nullable handling, rejection of star projections with the same message, and null when nothing fits.

Right now `createType` takes a `ClassInfo`. It calls `PureUtils.serializerForClass` on it, reads `isMarkedNullable()`, and walks `getArguments()` as `TypeArgument` objects. For each argument it reads the `type` field and throws `IllegalArgumentException` when that field is null, because a null type means a star projection. All of these operations also exist on Kotlin's `KType` and `KTypeProjection`: `isMarkedNullable`, `getArguments`, and `getType` returning null for a star. So I can change the parameter to `KType` and the loop element to `KTypeProjection` without changing the logic. The resulting argument list then holds `KType`s, and the resolver cache code that casts the list to `ArrayList<ClassInfo>` and wraps each entry in `TypeWrapper` has to cast to `KType` to match. I am not adding an adapter from `KType` to `ClassInfo`, because that would keep the old wrapper alive and add a conversion on every call.

I still need to check that `PureUtils.serializerForClass` and `TypeWrapper` accept a `KType`, and to find every remaining caller that passes `ClassInfo`. The star-projection message has to stay identical. The projection's variance is ignored both before and after. Tests should cover a nullable `KType`, a generic type with concrete arguments in order, a star projection raising the exception with its message, and a plain type with no arguments.